When a game is saved, the record of who opens the next hand cannot tell "the first opponent won last" apart from "no opponent won", because both are stored as 0. The saved opener should be unambiguous so a resumed game starts with the right player.

In saveGame, the loop over opponents sets i = j whenever player.winner is true. So key 9 ends up holding the last winning opponent's index from 0 to 3, and 0 if nobody won. This means a win by the opponent at index 0 produces the same saved value as no win at all, so the opener is lost on reload whenever that first opponent was the winner.

I will shift the stored value by one, to i = j + 1. Key 9 then holds the seat number from 1 to 4, which matches how keys 1 to 4 and 5 to 8 already count seats, and 0 keeps meaning "no winner". Using -1 for "none" would also work, but 0 is already the empty default here. I will update the doc comment to match. The code that reads key 9 back still needs a look, since it has to subtract one for seats 1 to 4 and treat 0 as no opener. A test should save with the first opponent as the winner and with no winner, then check that the two saved values differ and that each reloads to the correct opener.